Device-level tests can only set up prior state by posting to the replacement app server. The Q&A-room tests need to stage a teacher action, such as taking a topic out of its category, against the Q&A-room replacement server ("SA104021"). Tests should be able to POST to any service's replacement server.

Right now Device.post always builds its URL from Servers.urls().get(Servers.APP_SERVICE) plus the path with its leading slash stripped. Any setup that belongs to another service has nowhere to go. The new QaRoomTest case needs the teacher's category-removal request (opt 1 on the answerRoom topic endpoint) to reach the Q&A-room server while the student's board is open. I'll add an overload that takes the service key and keep the two-argument post delegating with APP_SERVICE, so existing callers don't change. I prefer this to a separate helper with its own copy of the connection code, because the POST, header and output handling stay in one place.

One edge case: Servers.urls() may have no entry for the service key, and that probably needs a look. The test should pin down the result: the stale tile opens CategoryDetailsListActivity with zero rows once refreshing stops, and the activity isn't finishing.